Adding a user through the UserManager always places the new account in the built-in "users" group as its primary group. The third argument is only stored as a free-text description. Administrators need to choose the primary group when they create an account, for example a team group. Naming a group that does not exist should be rejected rather than silently producing a user whose primary group is missing.

Right now `addUser(userName, password, description)` checks that the name is free, calls `findGroup(USERS)`, and writes a DS_USER row with the given description and PRIMARY_GROUP set to USERS. It also inserts a membership row for USERS. The primary group is hard-wired, so the caller cannot say which group a new user starts in. I'll repurpose the third parameter as `primaryGroup` and use it in all three places: the `findGroup` check, the PRIMARY_GROUP column and the membership row. The description is then set to an empty string. Keeping a four-argument variant is the obvious alternative, but the description has little value here, and the interface stays simpler this way. `findGroup` already declares `NoSuchGroupException`, so an unknown group fails before anything is inserted.

Every caller that passed a description has to switch to a group name. Existing tests pass "Alice" and "Bob", which would now hit the missing-group path, so they should pass "users" instead. That includes the server-level test, and any other callers probably need a look too. The new test should pin down the following. After root creates a group and adds a user into it, `getPrimaryGroup()` returns that group. `containsGroup` is true for it, so the membership row exists. The description is empty. Adding a user with a nonexistent group throws `NoSuchGroupException`.